The view binding for the homilies screen looks up its list, empty-state text and loading spinner by hard-coded numeric resource ids. These numbers are opaque and break silently whenever the resource table is regenerated. The binding should refer to the named ids from the app's R class, so the lookups stay correct across builds and are readable.

Right now HomiliesFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131296742 for listView_homilies, 2131297020 for textView_homiliesEmpty and 2131296844 for progressSpinner_loading. Nothing ties those numbers to the layout. If resource ids shift, the lookup throws because the view is missing or is of the wrong type. I want each lookup to use R.id.listView_homilies, R.id.textView_homiliesEmpty and R.id.progressSpinner_loading, which needs an import of com.evnovik.myparish.R. The field names and the description strings passed to Utils stay as they are.

The same id must be used wherever the view is referenced. The fragment's @BindView annotations, its inflate call, its title string and its icon drawable have the same literal-number problem, so they move to R references as well. Sibling bindings, such as the groups, giving and last-confession bindings, get the same treatment. A test should inflate the homilies layout and bind it, then check that all three fields are non-null and of the expected types.